The live-record and user screens don't build. Callers expect a composable day heading for a live-record row that can mark today's day, and a set of user-page top-bar actions, and neither exists here. The managers list's item loop also needs to work on a plain, untyped list.

Today `ManagersContent.content` hands an untyped `List<*>` straight to the `LazyColumn`'s `items(...)`. With star projection that overload probably doesn't resolve cleanly. Iterating by `items.size` and reading `items[index]` inside keeps the same row: the click still goes to `onDefault`, the text is still `item.toString()`, and the trailing button still calls `onAction`. The other approach would be to make the list type concrete everywhere it is passed, and that spreads further.

The lambda-case code now calls `DaySumRecordTitle(record.day, flag)` through `showComposable`, so it needs a plain composable with that two-argument shape. I'll make it a `Text` with top padding whose colour switches between `textPrimary` and `textSecondary` from `LocalAppColors` on `highlighted`. The user page needs `EDIT` and `MORE` actions for its top bar, which fits an enum. Other callers of the old composer-taking signature still need a look. A test should check that the highlighted and plain colours differ, and that tapping a manager row hits the right item.